The router screen tests build activities with Robolectric and never close them. Every screen a test opens stays created and resumed after the test ends, even after its router is stopped. Tests should close the screens they open once they finish, in the order a user would leave them, so that no screen outlives its test.

Right now each test, in files such as DashboardTest, QosTest, PppoeTest, FirewallTest, RouterDetailTest, HealthCheckTest and WifiModeTest, calls Robolectric.buildActivity(...).setup() and keeps at most the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The finally block only stops the RouterServer. Anything the screen started on creation or resume is probably still running after its router is gone. I'd guess that can bleed into the next test, since singletons like ProductManagerMemory and ProductServiceManager are shared.

XrPhone already holds the per-test helpers, so I'll give it an open(Class, Intent) and an open(Class) that build and set up the activity and keep the controller in a static list. A closeAll() then takes the controllers off the end of the list and runs pause, stop and destroy on each, so the last screen opened closes first, as with back navigation. Some tests open a second screen on top of a home screen, or open the same screen twice, and this order covers both cases. I prefer this to a JUnit rule because every test already has a try/finally, and calling closeAll() there before router.stop() keeps the router reachable while the screens shut down. The list is static, so closeAll() has to empty it every time or controllers would carry over between tests. Each test then moves to XrPhone.open and drops its Robolectric import. The existing tests should still pass once screens are torn down, and that is the check that teardown doesn't throw.